Two ad-loading problems need fixing. First, asking for an interstitial when one is already loaded fires a fresh load request anyway, which wastes requests and can throw away a ready ad. A load should only happen when nothing is loading or loaded and pacing allows it. Second, some rewarded-video load errors never tell the listener that the ad failed, so the app waits with no answer.

In `loadInterstitial`, the guard reads `mInterstitialAd != null && !isLoading() || !isLoaded()`. Since `&&` binds tighter than `||`, any non-null ad that is not loading passes, even one that is already loaded. Only `isTimeForNextInterstitial` stops a reload. I want the guard to need all three: not loading, not loaded, and pacing OK. Changing the `||` to `&&` does that and matches the method's doc comment, which I'm updating to say so. A side effect is that the reload path after a failed interstitial load now works only when `isLoaded()` is false. That should hold after a real failure, but tests that fake the ad have to reset its loaded flag before any failure callback that follows a load. The interstitial tests should also check that a load followed by a show still raises the request count, and that repeat failures still reload.

In `onRewardedVideoAdFailedToLoad`, the inner check calls `reloadRewardedVideo` for some errors, but when that check fails, nothing runs and the listener is never told. I'm adding an else that calls `onRewardedVideoAdFailed`, with a null check on `mRewardedVideoListener`. The worked-example comment gets a note that other errors report the failure at once. A test should check that a no-fill failure makes no new request and does report "failed".